In the credentials list's multi-select mode, saving the selected items to the album starts writing right away, without first making sure the app has external storage write permission. On devices where that permission is not granted yet, the save can fail. Saving should first ensure the permission.

Right now the save handler in CredentialsListViewHelper returns early with a toast when nothing is selected. Otherwise it converts adapter.getSelectedDataList() and passes the result straight to CredentialsOperateViewHelper.saveToAlbum, then leaves multi-select mode. Nothing checks for write permission, so the album write can fail when the user hasn't granted it. The activity already offers wrapWriteExtSto, which I expect runs a Runnable once storage write is available. Its exact behaviour, including what happens on denial, still needs a look. I'd rather route the save through it than add a separate permission request here.

The selection has to be captured into a final list before wrapping. Otherwise the runnable might run after switchMultiSelectedMode(false) has reset the adapter's selection, probably while the permission dialog is still open. Exiting multi-select stays immediate. A test should check that a granted permission saves exactly the items selected at tap time, and that a denial saves nothing.